Case 17 in DispatchTask checks that it is on the main thread with the project's own `util.Threads` helper, while the rest of that case works with Glide objects. The main-thread check should use Glide's own utility, so the project helper can be dropped here.

In the case 17 branch of `DispatchTask.run`, the code fetches the Glide limiter `v_2.a()`. It then calls `Threads.assertMainThread()` before setting `limiter.d` and flagging the `d_2` watcher. The comment says the check must come before any state changes, and that order stays as it is. The only change is which helper runs the check. Glide ships `com.bumptech.glide.util.Util.assertMainThread()`. The branch already depends on Glide types, so using Glide's assertion keeps it consistent and removes the need for our `util.Threads` here.

This means swapping the import of `util.Threads` for `com.bumptech.glide.util.Util`. I need to check that no other code in this file still uses `Threads`. It is also worth confirming that Glide's version behaves the same way, throwing on a background thread, and that no test relies on the exact exception type or message. A test should show that case 17 off the main thread throws before `limiter.d` becomes true, and that on the main thread it sets the flags as before.